Opening a book's detail page from a list, when the listed copy is stale, triggers a background sync of that book. That sync should refresh the locally cached book, for example picking up its current title. It should not touch the shelf. Today the sync path also writes the book into the favourites and shelf storage, so merely viewing a book's details can quietly add it to the user's shelf. Browsing must never change what is on the shelf, and a test should guard this.

In ShelfDataSyncService, after a synced book comes back, the code copies read offset and read percent from cachedFavBook, and new chapter count from bbBook, onto favBook inside a block. That block probably only runs when the book is already a favourite. The remove/add on mFavBooks and the call to syncFavBook sit outside that block, so they run for every synced book. That includes one the detail page asked to refresh only because its listed copy is stale. That is how a book the user never shelved ends up stored as a fav book.

The narrowest fix is to move the try block with mFavBooks.remove/add and syncFavBook inside the existing branch. Then only books that already have a cached fav entry get updated on the shelf. Adding a separate "don't shelve" flag to the sync request would also work, but the branch already expresses the rule: update shelf state only for shelf books. The HermesEventBus post of message 257 stays after the branch so listeners are still notified. The cache-book refresh should be unaffected, though I should check where getCacheBook's row gets written.

For the test I open XWNovelDetailActivity with a stale listed copy of "3__1001". The comment says the sync runs two minutes later, so I advance ShadowSystemClock by 121 seconds. Then I idle the looper of the HandlerThread named "t_shelf_sync_service". The test asserts that the cached book's title is now the server's "山间小记" and that getFavBookByBookId returns null.